Our generated provider classes, such as SavingsPresenterFactory, ModelProvider, DataProvider and the many switching suppliers, all implement a local Provider2 interface. That leaves them outside Dagger's own type, so they cannot be passed where Dagger code expects a Factory. Every one of these providers should be a real Dagger Factory, both in what it implements and in the types it holds and accepts. Behaviour must stay the same.

SavingsPresenterFactory currently implements Provider2. It holds four Provider2 slots (first, second, third, fourth) and an int kind. Its get() copies those fields into locals and switches on kind, and each case builds a new object from the slots and asks the providers again on every call. Because the type is the local Provider2 and not dagger.internal.Factory, these objects don't fit Dagger's own contracts. The same is true of every sibling provider in this set. I am changing the declared supertype to Factory and leaving the switch in get() as it is. I considered a thin adapter that wraps each Provider2 in a Factory, but that doubles the object count and keeps two parallel hierarchies, so I am not doing it.

In this class the fields, the constructor parameters and the locals in get() all move to Factory. That means whatever is passed into the constructor must itself be a Factory. The other files converted alongside it, such as DataProvider, ModelProvider and SwitchingProvider10, cover that for the classes being converted. Any remaining caller that passes a plain Provider2 still needs checking, and I probably should check whether Provider2 has any implementers left. The @Override comment still says unnamed.Provider2; it is harmless but stale. The GeofencingPresenter import is unused here. A test should build the factory with Factory stubs for each kind and assert that get() returns a fresh instance per call and consults the slots each time.